The attachments screen for a record, opened with the extras entityId and entityType, only lists attachment names. Users cannot open an attachment, add a picture or file, or remove one. It should work like the other record attachment screens: attachments can be added from the chooser, shown on tap, and deleted on long press after a confirmation. Every change should be saved back with the record, so that what the user sees matches what is stored.

Right now AttachmentAndCommentsResultFragment builds a plain ListView in onCreateView. It fills the list from the names of the attachments in GlobalAttachmentsCommentsActivity's GlobalAttachmentAndCommentsDomain, using simple_list_item_1. Nothing can be tapped, added or deleted, and nothing is written back. RecordAttachmentsFragment already handles adding, viewing and deleting. It now takes its input from arguments and gives subclasses three hooks: showAttachments, addRequiredSBEntityDetails and onAttachmentsChanged. Customer360AttachmentsFragment uses those hooks in the same way, so I will make this fragment a subclass too rather than rebuild that behaviour.

In showAttachments I copy the domain's attachments into attachmentsList when there are any. I then set the domain's attachments to that same list object, so the activity's domain always reflects what the user has edited. A null attachment list just leaves attachmentsList empty. The fragment no longer checks the domain for null. That looks acceptable because the activity creates it at field initialisation, but it is worth confirming nothing sets it to null later.

In addRequiredSBEntityDetails, uploads are typed "Attachment" and tied to the entityType and entityId extras the activity was opened with. In onAttachmentsChanged I pass attachmentsList to the activity's saveAttachments, which posts the record to /serviceorder/save.

The activity must host this fragment in a FrameLayout instead of a ListView. It also has to keep the fetched record so it can post it back.

A test should check three things. Adding or deleting an attachment calls the save with the updated list. The domain sees the same list. Uploads carry the entity type and id from the intent.